The factory method of MyOrderFragment takes parameters with meaningless names: dataSign, dataSignTwo and dataSignThree. Callers cannot tell that they mean the first-request flag, the order type and the order state. Give them descriptive names so the call sites can be read and checked. The fragment's behaviour and saved arguments must not change.

Right now getInstance(boolean dataSign, int dataSignTwo, int dataSignThree) copies its three values into the arguments Bundle under the keys "dataSign", "dataSignTwo" and "dataSignThree". The doc comment says afterCreate reads those same keys back. The parameter names just repeat the bundle keys and say nothing about what the values are. I'm renaming them to isFirstRequest, type and state, in line with the sibling MyRentFragment, which gets the same cleanup (isFirstRequest, type).

I'm deliberately leaving the Bundle keys alone. Renaming them too would mean changing afterCreate in step, and arguments restored after fragment recreation are read by key, so any missed spot would quietly fall back to defaults. A parameter rename in Java changes nothing at the call sites or in behaviour, because arguments are positional. There's nothing new for a test to pin down beyond what already holds: each value should still come out of the arguments under its existing key. I'll still check that the callers pass the values in type-then-state order, as the new names assume.